Three things in import and export need fixing. When exporting to the server, the dialog's delivered and active choices should each list only the matching parcels, shown by name with the tracking number in brackets. After exporting to a file, the toast should say plainly that the parcels were saved to a file, not give a generic success line. Importing a backup whose parcel carries a database id that another parcel on this phone already uses should still add that parcel as new. The snackbar should then report how many parcels were imported.

The server export flow in the test currently opens the export dialog, confirms, and goes straight to exporting everything. Nothing checks what the dialog lists when the user switches between delivered and active parcels. So a filter that mixes them up, or lists nothing, would pass. The file export test expects the toast to read `toast_saved_successfully`. The import test makes a backup from a fresh `CarrierData` with no meaningful id, so it never covers a backup made on another phone, where the stored ids can collide with local ones.

For the export dialog, I wait until `R.id.radioGroup` becomes visible under "EXPORT_DIALOG", because the parcel list probably loads asynchronously. Then I click each radio button and read the items from `R.id.parcelNamesListView` by position. Delivered must list exactly "Shoes (00359007738090000001)" and active exactly "Book (RR123456785PL)". Comparing full lists, not checking containment, catches a filter that lets both parcels through. I click delivered first, then active, so the test also proves that switching back really changes the list. It can't just be showing the initial state.

For the toast, `SaveResultObserver` now picks `R.string.export_saved_to_file` on success and keeps `toast_save_error` on failure. The test only needs the expected string updated, and the string resource itself probably still needs adding.

The import case is the part with real risk. I save a local "Shoes" parcel and take its id. Then I back up a "Book" parcel that carries that same id. Importing it could plausibly overwrite Shoes, or be skipped as a conflict. The import path probably needs to drop the incoming id so the database assigns a fresh one, and I still need to look at how the repository inserts. The test should pin two things: the snackbar reads `imported_parcels_toast` followed by " 1", so only one parcel counts as imported, and `hasCarrier("RR123456785PL")` is true. It would be worth also checking that Shoes survives, since losing it is the likely failure.